The helpers for the time-windowed sample buffer and the thread-safe list have been renamed, and `Statistics` now offers standard deviation as an extension. The buffered pressure state machine still uses the old names and signatures, so it no longer compiles. It needs to work with the current API again.

Its behaviour must not change. That covers the 500 ms minimum span, the window-size gate, the reset on bad timestamps and the handling of the reference buffer at each transition. This matters because the pressure state drives the exercise feedback in a session.

Each time `BufferedPressureStateMachine` gets a sample, it turns the timestamp into truncated milliseconds and adds the sample to `pressureBuffer` with a blocking add. If more than `previousStatePressureBufferLifetimeMs` has passed since `lastTransitionTime`, it clears `previousStateBuffer`. It then takes a blocking copy of the buffer. The copy is used to check that the buffer spans at least `minPressureBufferDuration` and holds more samples than the window size for the current state. Both buffers are cleared on a timestamp reset. When a transition fires, `previousStateBuffer` becomes a copy of `pressureBuffer`. The code reaches the buffer's contents through a `samples` property and checks the span with a `Duration`.

The shared sample-buffer API now follows the same `runBlocking…` naming as the thread-safe list helpers. I can see that in `TimeWindowFilter`, which uses `runBlockingAddSample` and `runBlockingCopy`, and in `PressureController`, which uses `runBlockingAdd`, `runBlockingClear` and `runBlockingToList`. The standard-deviation helper is now an extension inside `Statistics`. The old imports no longer resolve, so this file breaks.

The fix here is mechanical, and I want to keep it that way. Add, clear and copy become `runBlockingAddSample`, `runBlockingClear` and `runBlockingCopy`. The duration check becomes `runBlockingHasDurationAtLeast`, which takes a Long in milliseconds, so I pass `minPressureBufferDuration!!.toLong()` instead of building a `Duration`. The buffer now seems to expose `size` and `toList()` directly, so `samples.size` and `samples.toList()` become `size` and `toList()`.

`runBlockingCopy()` is assigned to `previousStateBuffer` and the duration check is called on the copy. That suggests the copy is the same buffer type, but I should confirm it. For standard deviation I write `Statistics.run { firstChunk.sampleStandardDeviation(genericMeanFirst) }`. This keeps the existing `Statistics` reference instead of importing the member the way `PressureController` does, and either approach should work. I leave the NaN-to-0.0 fallback as it is.

The numeric conversion is where behaviour could drift. If `minPressureBufferDuration` is an integer type, `toLong()` loses nothing. If it is fractional, it truncates, which differs slightly from a fractional `Duration`, so I need to check its declared type. Whether the new check treats an exactly 500 ms span as enough, as the name suggests, still needs a look. The `toDuration` and `DurationUnit` imports may now be unused and should go. `currentPressures` still reads from the live `pressureBuffer`, not the copy, and that is unchanged. Other callers of the old buffer names may also need updating, and probably do.

Tests should pin down the current behaviour. No evaluation should happen until the buffer spans the minimum duration and holds more than the window size; at baseline, RELAXED needs at least 4 samples. A timestamp that does not increase, or one after too long a gap, should clear both buffers and return the current state unchanged. On a transition, `previousStateBuffer` should receive a copy of the buffer while `pressureBuffer` keeps its samples. Timestamps should still be truncated, so 1.2345 s maps to 1234 ms. The standard-deviation threshold should give the same transition decisions as before on fixed input sequences.